The restart lambdas that re-invoke composables (the license banner, switch rows, trip rows and others) normalise their stored changed flags through helpers that vary from file to file: a project-local ComposeUtils wrapper in some places and an unclearly named G.s_2.o in others. These call sites should all use the Compose runtime's own changed-flag normalisation, so the restart path is uniform, readable and tied to the runtime's actual behaviour.

In LicenseBannerContent.invoke, the incoming int is read and thrown away. The stored changed value has bit 0 set, changed1 is used as stored, and both go through ComposeUtils.changedFlags before DbUtilCursor.licenseBanner receives them along with the captured defaults. Other restart lambdas do the same work through ComposeUtils.updateChangedFlags or through G.s_2.o. The same normalisation therefore has three different spellings. I want every site to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly, rather than keep a local wrapper that has to stay in step with the runtime.

The argument expressions stay as they are: changed | 1 for the first word, changed1 unchanged, and defaults passed through. Only the function called and the import change. In files that call G.s_2.o, I also update the comments that name it. Some files I won't touch here, so I still need to search the project for any leftover ComposeUtils or G.s_2.o callers before deciding whether the wrapper can go. A test should check that a stored changed value of 6 reaches the composable as updateChangedFlags(7), that changed1 reaches it as updateChangedFlags(changed1), and that defaults arrives unmodified.